Opening a watch party does not actually start it on this device. The screen has nothing to drive. Nobody joins the party's topic, it never becomes the active watch party, and the video call never connects. Users also have no way to turn their camera or microphone on or off, and no way to leave. The party should start when its screen opens: join the topic, show the title and whether the user owns it, and make the party active. It should then connect the call with camera and microphone on. Leaving, or the app closing the active party, should end the call.

Today SybeMexViewModel holds the video call and collects its events in init. It knows the topic id and can end the party through endSybeMex, and it has a startVideoCall step. Nothing in it triggers the sequence of joining, activating and connecting, though. It also exposes its state only through the base SLRViewModel's internal _state, so the new watch-party fragment can't observe it. The repository side now has joinSybeMex and openSybeMex, and the fragment needs a single entry point to call from onViewCreated.

I'll inject SybeMexRepo into the view model and add a start() that runs on viewModelScope. It joins the topic through the repo, keeping the Topic if there is one, and updates the state with its name and isOwner. It then opens the party as the active one and initialises videoCall with video enabled. The surface-view choice comes from appHost. Next it records a local state update with video and audio on, and only then calls startVideoCall. The job goes into startWpJob, and a non-null job makes start() a no-op. This matters because the fragment calls start() from onViewCreated, which can run again when the view is recreated. If the join fails, getOrNull leaves topic null and isOwner false, and the call still proceeds. That seems acceptable for now but is worth a look.

Ending on "active party closed" needs care. Right after start, the session's activeWpId may not yet equal our topic. Waiting for the first value that differs from the topic would therefore end the party at once. So a second coroutine first waits until activeWpId equals topicId, then waits until it stops equalling it, and only then ends. I guard with currentState.status not being Ended, so a manual leave doesn't end twice. I keep this coroutine separate from startWpJob so the watcher isn't tied to the call setup finishing.

leave() ends the party with reason "left" and then calls closeActiveSybeMex on the repo. The watcher will then see the change, but the Ended guard stops it from ending the party again. toggleCamera and toggleMicrophone delegate to the videoCall toggles. In the callback they push a VideoCallLocalStateUpdate that combines the new value with the call's current state of the other track. A public state flow over _state gives the fragment something to collect.

Tests should pin down several things. A second call to start() doesn't join again. A join failure still opens the party and initialises the call. The party ends only after activeWpId has matched the topic and then changed, not on its initial different value. Leaving doesn't produce a second end. Each toggle updates only its own flag in the local state.